The web host's bridge and listener methods have been renamed, and this mini-app page controller still calls the old names, so it no longer builds. It needs to use the current API so handler registration, the page-result listener and the title double-click event keep working as before.

Today the controller calls `webHost.getJsBridge().addHandlers(...)` and chains `.addOperation(ChangeNavStyleOperation.class, new NavStyleListener())`. It sets the page listener with `webHost.setResultListener(...)`. In the title click counter it calls `getJsBridge().onEvent(JsEvent.TITLE_DOUBLE_CLICK, null)`, but only when `count > 1`. The host now offers the same operations under new names: `create()` for the bridge accessor, `addArgs` and `putModel` for registration, and `register` for the result listener. `LightAppWebController` is being moved to the same names, and the face dialogs' setters are renamed too. I'll keep every argument and its order unchanged, the `count > 1` guard, and the `onFinished` logging, so this is a pure rename.

One thing needs a look. The name `create()` reads as if it could return a new bridge on each call. If it did, the double-click `onEvent` would reach a bridge with none of the handlers registered at setup. I'd rather confirm it returns the same instance than cache a reference here, so both controllers stay alike. A test should pin down two things. First, a double click on the title still delivers `TITLE_DOUBLE_CLICK` to the registered handler, while a single tap delivers nothing. Second, the result listener still receives `onFinished`.